The copy-quote branch of DialogActionClickListener uses placeholder local names, `text` for the heading TextView and `text2` for the copied string. These hide what each value is and make the clipboard step harder to follow. The locals should say what they hold, with no change in behaviour.

The copy branch casts `secondary` to FavouriteQuotesAdapter.FavouriteViewHolder and takes its `headingText` TextView into a local called `text`. It reads that view's text into a string called `text2`. It then gets the clipboard service from the adapter's activity and sets a plain-text clip labelled "Copied Text" holding that string. Nothing is broken. The trouble is that `text` and `text2` say nothing about what they hold, and the comment already has to point out that the copied content is the quote text. I'll rename the view `headingText` to match the field it comes from, and the string `quoteText`. The share handler in ClickActionListener uses the same `text` name for `headingText`, so I'm renaming it there too for consistency. The other listeners get the same treatment.

This is only a rename, so the order of calls, the "clipboard" service string, the clip label and the early `return` all stay the same. The bare `favouriteQuotesAdapter.getClass()` call is unclear, but I'm leaving it alone so nothing else shifts. There is no new logic to test. A check that copying a favourite puts the heading text on the clipboard under the "Copied Text" label would hold behaviour in place. Beyond that, making sure everything still compiles is enough.